The settings screen code is cluttered. Its rate-us and feedback dialogs spell out the full `androidx.appcompat.app.AlertDialog` package name inline, and the rating bar lookup uses a needless cast, both of which IDE lint flags. I want the same tidy style the other fragments are getting, with no change to how either dialog looks or behaves.

Right now `open_rateusdialog` and the feedback dialog method both build an `androidx.appcompat.app.AlertDialog.Builder` with `R.style.DialogThemeBtnDark`, naming the class by its full path each time. The feedback method also creates the dialog as a fully qualified `androidx.appcompat.app.AlertDialog`. `r_bar` is assigned with an explicit `(RatingBar)` cast on `findViewById`. That cast is redundant because `findViewById` is generic and infers the target type from `r_bar`, which the listener code probably declares as a `RatingBar`. The same cast cleanup is happening across the other fragments.

I plan to use the short `AlertDialog` name rather than keep the qualified one. The catch is which class that short name resolves to. It has to stay the appcompat one, because the platform `android.app.AlertDialog` would theme and behave differently with `DialogThemeBtnDark`. So the file's imports still need a look. If there is no `import androidx.appcompat.app.AlertDialog`, I add it. If `android.app.AlertDialog` is imported, I replace it, or the code would silently switch classes. Everything else stays as it is: `val_star` reset to 1, the dialog text and padding, the feedback hint, and the rating listener that opens the store page at 4 stars or more. A manual check should confirm that both dialogs still show with the dark button theme and that the rating behaviour is unchanged.